The condition-debugging callback that IndexPlanner fires when it ANDs a new filter with a path step's existing condition is called "removed", and it is documented that way too. The trace output already records it as ANDING_CONDITION. This misleads anyone reading optimizer traces or implementing the callback. The callback's name and documentation should describe what actually happens.

In IndexPlanner, when a node has no condition yet, the code calls onConditionAdded and sets the condition. Otherwise it calls onConditionRemoved and then replaces the node's condition with an AndStep that combines the old and new conditions. Nothing is removed at that point. PlanOrLookupNodeDebugImpl already records the event as ANDING_CONDITION, so only the callback's name and its Javadoc in ConditionDebug are wrong. I am renaming the method to onConditionAnded and rewriting the Javadoc so that it talks about extending the existing condition. Adding a separate callback and keeping the old one would leave a misleading name around, so I am not doing that.

Because this is an interface method, every implementor has to change with it. That means both overrides in PlanOrLookupNodeDebugImpl, the one in the outer class and the one in its inner class, and both no-op stubs in NoOpOptimizerTrace. Other implementors may exist elsewhere in the project and still need a search. The behaviour stays the same. A test should check that planning a node that already has a condition produces an ANDING_CONDITION entry through the renamed callback.